The logger config builders are inconsistent across factories. Some use a sampling-config builder type, some a request builder type, some a logger-spec builder, and the aggregation slot is called a pipeline. Every factory should go through one logger config builder type with a listener field, so the call sites read the same.

In this factory, SamplingConfig2.forClass(MessageList.class) returns a builder I hold as SamplingConfigBuilder. I set eventConfig from the semantic location aggregates metric config, attach the metric spec and the MessageStats clock, and assign the built aggregation to a field named pipeline before calling build. Other factories declare the same kind of builder under different type names. The Barometer suppliers even get theirs from LoggerSpecs.forClass. The builder type is being unified as LoggerConfigBuilder, and its aggregation field is being renamed to listener, so this file has to follow that.

The fix here is to change the declared type and the field name and leave everything else alone. The eight add calls, the shared flag config, the clock and the order all stay the same. The aggregation is still built after every add call. Assigning it to a differently named field changes nothing about what it holds. Any files that still use the old names probably need a look. A test should check that the built config still carries all eight aggregations and the same event config.